The SDK's nullability annotations come from an unrelated third-party package, `com.android.mltcode.paycertificationapi.Nullable2`. Tools, IDE inspections and Kotlin callers may not recognise it as a nullability marker. The code base should use the standard AndroidX `@Nullable` throughout so that nullability is understood everywhere.

In `AlbumMetaData`, the `intro` field, the `intro` constructor parameter and `getIntro` are all marked with `Nullable2` from `com.android.mltcode.paycertificationapi`. The doc comment already says `intro` may be null and is passed through unchanged, so the annotation's intent is right. What is wrong is its source. It is unclear whether lint or the Kotlin compiler treats `Nullable2` as a nullability annotation, so callers probably lose that information. I switch the import to `androidx.annotation.Nullable` and apply it at the same three places. Behaviour does not change, and `@NotNull` from jetbrains stays where it is.

The same swap is needed across the SDK: `IWebView`, `BusinessWebView`, `UserApi`, `BusinessWebChromeClient` and others. In some of these files the same package also supplies `EntryMapper` and `ArrayUtils`. Those should give way to Kotlin's `Function1` and `ArraysKt` so that the dependency can go entirely. I still need to check for any leftover references. A compile check is the real test. Beyond that, a Gson round-trip test should confirm that a missing `intro` still deserialises to null.